DynamicHolder's sizing code for ExtendedFloatingActionButton is hard to read. getHeight, c() and the width path compare layout dimensions against bare -1 and -2, and the comments repeat those literals. A reader has to remember that these mean "match parent" and "wrap content". The binder branch also builds an "Invalid interface descriptor" string that is never used. It then throws a RemoteException with no message anyway.

I want this code to state its intent plainly, with the framework's named layout constants and no dead statements. Behavior must stay exactly the same: the same sizes returned and the same exception thrown.

getHeight checks whether the button's originalHeight is -1. If it is, the height follows the parent. It falls back to the view's measured height when the parent is not a View, or when the parent's layout params have height -2. Otherwise it returns the parent's height minus its vertical padding and the button's margins. Outside that branch it treats 0 or -2 as "no fixed height" and returns the measured height; any other value comes back unchanged. c() builds LayoutParams with width -1 and the original height, using -2 when that height is 0. The width method compares the parent's width against -2 in the same way. These literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The problem is that the code and its comments talk in magic numbers, and the reader has to translate them.

I will swap each literal for the named constant and reword the comments to match, so they say MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The constants have the same values, so every comparison and every returned size stays the same. One value stays a plain number: the 0 check on originalHeight. It is the "nothing recorded" marker, not a layout constant, and no framework name fits it. Giving it a local name would add a symbol without making anything clearer. In c(), the conditional is long, so I will wrap it across lines for readability.

In the binder branch that rejects unknown descriptors, the code calls String.valueOf on the descriptor, checks the length, and calls concat. The result is thrown away, and the RemoteException is still thrown with no message. The existing comment already says the exception carries no message. Removing those statements changes nothing that can be observed. String.valueOf(null) gives "null", not an exception, so a null descriptor still reaches the same throw. I could pass the message into the exception instead, but that would change behavior, and the comment documents the no-message contract. So the statements just go.

Other classes in the same area have the same problem. VisibilityAnimatorListener calls setVisibility(4) and setVisibility(0), which should read View.INVISIBLE and View.VISIBLE. The click listeners spell out android.view.View in onClick even though View is already the type they use. I will clean those up alongside this file. I will also look over the rest of this file for other bare layout or visibility literals I may have missed.

A test should lock down the sizing results rather than the wording. With originalHeight at MATCH_PARENT and a parent that wraps its content, getHeight returns the measured height. With a sized parent, it returns the parent's height minus padding and margins. It returns the measured height for 0 and WRAP_CONTENT, and returns any other positive value unchanged. c() yields MATCH_PARENT width and WRAP_CONTENT height when originalHeight is 0. An unknown interface descriptor, null included, still throws a RemoteException whose message is null.